Two problems in the documents view. After pasting documents from the clipboard with "Import Documents", the view keeps showing the old content until a manual refresh. After adding a new field to a document, the change does not show correctly in the view. Both should show the result as soon as the operation finishes.

The clipboard import passes null as the completion callback to createOperationMonitor. Nothing reacts when the job ends, so the view never reloads and the pasted documents stay hidden. The fix is to pass a callback that calls refresh(). The callback takes the summary and returns null, so it probably fits a Function-shaped parameter; I still need to check that signature. Refreshing once, at completion, is better than updating piecemeal while the job runs. I also need to check whether this callback fires on the UI thread, because refresh() touches widgets.

For a newly added field, the handler calls view.updateNode(newFieldNode). A new field has no row of its own yet, so updating that node finds nothing to redraw. I will update the parent's row instead, using updateRow with FieldChangeEvent.NEW_VALUE_ADDED. The parent should exist, but a top-level field needs checking. Tests should confirm the new field appears in the tree and that a clipboard import leaves the pasted documents visible.